Every test that fakes the network has to save the server's HttpManager and restore it in its own try/finally. If one forgets, the fake leaks into later tests. Restoring the real network should happen on its own, and the request-counting helpers repeated across test classes should be shared.

Right now `TaskFragmentTest.network(part, answer)` swaps in a proxy HttpManager and returns the real one. Each caller then wraps its work in try/finally and calls `x.Ext.setHttpManager(server)` itself. That pattern appears in the pager fragment test, the push service test, and the launcher `open(part)` helper in MainActivityTest, which even takes "^$" to mean "hold nothing". The restore is the caller's job, and it is easy to forget or get wrong. I'll have `network` take the step as a JUnit `ThrowingRunnable`, run it, and restore the server in a finally block. Callers then shrink to a lambda, and their signatures become `throws Throwable`.

Given that, `open()` no longer needs a pattern. The tests that hold requests call `network(..., this::open)`, and the others call `open()` directly. A Callable-returning variant seems unnecessary, since the steps only have side effects. While I'm there, the request-counting loop in PushServiceTest and the stream count in BaseFragmentTest become one `asked(requests, endpoint)` prefix count. The behaviour of the tests should stay unchanged: the failed page still stops the spinner and is asked for again.